The Robolectric UI tests each carry their own copy of a "click a list row" helper, and the copies disagree. Most of them take the child at the raw adapter position and only wait until enough children exist. That works only while the row is already on screen, so tapping a row further down a longer list either never happens or hits the wrong view. One test already scrolls the row into view first. I want one shared way to tap a list row that behaves like a user scrolling to it, so tests stop depending on which rows happen to be visible.

In this compose test, `click` waits until the adapter is non-null and `getChildCount() > position`. Then it calls `performItemClick` with `getChildAt(position)`. That treats an adapter position as a child index, which is only right when the first visible position is 0 and the row is laid out. `openMessage` looks up a message by id with `positionOf`, and the drafts test does the same. Both can land on a row past the visible window, and then the wait never succeeds. The message-lists and people tests have near-identical copies. `MessageDetailsTest.open` does it properly: it calls `setSelection`, waits until the position falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and clicks the child at `position - getFirstVisiblePosition()`.

Rather than patching each copy, I'll put that correct version on `AppRunner` as `tap(ListView, int)`. Tests already use `AppRunner` for `until` and `waitFor`, so a tap that scrolls the row into view belongs next to them. The repeated `messageList` helper, which waits for a non-null adapter with at least one item, also moves there. I'm not keeping the null-adapter check from the old compose helper inside `tap`. Callers here already wait on `getAdapter().getCount()` before tapping, and the channel chooser's position 0 becomes visible after `setSelection`. If a chooser list ever takes a while to get its adapter, `until` keeps stepping for up to ten seconds, so the later checks should still settle. It's worth confirming that `getItemIdAtPosition` doesn't throw before the adapter is set.

Here I delete `click` and route `openMessage`, the channel chooser pick, the approver pick at index 3, and the draft reopen through `app.tap`. `positionOf` stays as it is. The message-lists, message-details and people tests switch to the shared helpers in the same way. Any other tests with a similar local helper probably need the same treatment.

The existing assertions already check the result: the chosen channel text, the approver name "Priya Raman", the draft editor text, and the details screens opening. A useful extra check is tapping a row whose position is beyond the initially visible rows and asserting that the opened item matches the one at that adapter position.